Four test classes (BackgroundJobsTest, LessonJobsTest, StudyJobsTest, StartJobsTest) each carry their own copy of the loop that finds a lesson by name on the home screen's list and taps its picture. The copies have drifted slightly apart, and any change to the home layout means editing all of them. The tests should share one way of opening a lesson from the home list.

Today each test walks the children of the rv_home RecyclerView, reads tv_lesson_name, and on a match calls performClick on img_lesion. The four copies compare names in different ways: contentEquals on the text, equals on toString(), or the string literal first. They behave the same, but keeping them in step is busywork. Jobs already holds the shared test helpers, such as building the home activity and running the looper, so a static method there that takes an Activity and a name fits best. Taking Activity rather than AKHomeActivity keeps the helper loose. I use contentEquals so a CharSequence is compared without converting it.

The callers drop their loops and call the helper. Each keeps its own waiting step afterwards: Jobs.run in some, executePendingTransactions in another. StartJobsTest then no longer needs its RecyclerView and TextView imports, and Jobs needs both. Only children already laid out are searched, and a row without a title is skipped, as before. If several rows match, each one is clicked, as before. The existing tests that open "Insects" and other lessons should still pass unchanged.